The expert evaluation screen still talks to its view model through a set of setter, getter and action methods, while the view model is being reshaped to expose plain properties and the same style the new custom-store screens use. The evaluation screen needs to follow that shape so it builds and behaves as before. Rating, the "unsolved" tips text, the customer-service link and the submit button must all keep working unchanged. Arguments must still be handed over before the screen is first drawn. This matters because the screen is the last step of every expert consultation.

Today the fragment calls `viewModel.setRating(it)` from the rating callback and `submitEvaluation(requireView())` from the button. It reads the solved flag through `getSolvedLiveData().value` in two places: when building the tips text, and inside the clickable that opens `WebviewActivity`. In `onCreate` it pushes the bundle values in through `setProblemId`, `setExpertId` and `setExpertMode`, and it writes `getSolvedLiveData().value`. The view model's surface is moving to properties: `score`, `problemId`, `expertId`, `expertMode`, an `isSolve` holder with a `.value`, and an `evaluationExpert(view)` action. The new custom-store fragments already assign view-model fields directly, such as `viewModel.expertId = ...` and `viewModel.score = ...`, so the fragment should do the same. Keeping thin wrapper methods on the view model just for this screen would duplicate the state and leave two ways to set it, so I'd rather switch the call sites.

I keep the behaviour exactly as it is. The bundle values are still assigned in `onCreate`, before `onCreateView`, so the first composition of the tips text sees the solved flag. Missing ids still fall back to an empty string. The solved check stays `== false`, so a null value still counts as "not unsolved" and adds no extra line. Reading `.value` during composition still does not recompose on a later change. That is a limitation I am leaving as it is here. The clickable and the highlighted phrase keep sharing the same condition.

Any other callers of the old methods elsewhere in the project still need a look before those methods can go away. A test should pin down four things. After `onCreate` with a given bundle, `problemId`, `expertId`, `expertMode` and `isSolve.value` hold the bundle's values, with "" for absent ids. A rating callback sets `score`. The tips line and the customer-service tap appear only when `isSolve.value` is false. The submit button calls `evaluationExpert` with the fragment's view.